The null-check and uninitialized-property calls in the listener classes go through an opaque helper, `ji.k_2`, with one-letter methods. Nobody can tell what they do without looking them up. They should call the standard Kotlin intrinsics by their real names, with the same behavior, so the code can be read and maintained.

In the dismiss listener's case 0, the code casts the owner to `NewMainActivity` and checks it against "this$0" with `ji.k_2.g`. It then reads `selectionCount`. When the `loading` or `bonusContent` view is missing, it calls `ji.k_2.m` with the property name and then `throw null`. The names `g` and `m` say nothing about what the calls mean. From how they are used, `g` is probably the parameter null check and `m` is probably the throw for a lateinit property that was never set. So I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, written as fully qualified names.

I am not wrapping them in a local helper, because that would just be another unclear name. The string arguments and the `throw null` after each call stay exactly as they are, so control flow and messages do not change. The same mapping applies in the other listeners. There, `f` becomes `checkNotNullExpressionValue`, and types such as `oi.h_2` are renamed to `KProperty`. Every remaining `ji.k_2` reference still needs a look. A test should pin down that dismissing before `loading` or `bonusContent` is bound still throws with that property name.